The migration progress banner keeps running its timed work after it should stop. When the holder's cancelCallbacks is called, the 2-second progress poll, the alternating title swap and the 15-second auto-close all still fire. When migration finishes, a queued title swap can still replace the finished title. This means work keeps running on a view that is detached, titles flicker after completion, and dismiss is called unexpectedly. Cancelling should really cancel: once callbacks are cancelled, or once migration is seen as finished, no pending progress, title or close work should run.

Right now every postDelayed and removeCallbacks call builds a new lambda at the call site. The progress poll posts a lambda that wraps invokeProgressUpdate. The title swaps post lambdas that wrap invokeInitialTitle or invokeNextTitle. The auto-close posts one that wraps invokeAutoClose. cancelCallbacks and the finished branch then call removeCallbacks with other new lambdas that wrap invokeCancelledProgress, invokeCancelledTitle, invokeCancelledClose or invokeRemovedTitle. View.removeCallbacks matches queued messages by Runnable identity, so none of these removals can ever match anything that was posted. Every cancel does nothing. The poll keeps reposting while migration is in progress, title swaps keep chaining, and the 15-second close still fires after cancellation.

The fix is to make the Runnable that gets posted the same object that gets removed. I will create three Runnable fields once in the constructor, progressRunnable, titleRunnable and closeRunnable. Each one wraps the matching KFunction action, and I will use only these fields for both posting and removing. I also thought about keeping the lambdas and storing whichever one was posted last in a field. That spreads state across several call sites and is easy to get wrong when a title swap reposts itself. Fixed fields per kind of callback are simpler, and removeCallbacks drops every queued instance of a Runnable, which is exactly what cancelling needs.

A subtle point is the title path. The first scheduled swap used invokeInitialTitle, and the recurring swap used invokeNextTitle. If I want one title runnable that the finished branch and cancelCallbacks can remove, both the first swap and the recurring one have to post it. So titleRunnable will call invokeNextTitle. I still need to check that invokeInitialTitle does nothing beyond invoking the title action, so that the first swap behaves the same when it goes through invokeNextTitle. The runnables must be assigned after the three KFunction fields in the constructor, because they capture this.progressAction and the others. Since they read the fields lazily through this, the order only matters if a post happens during construction, and none appears to.

Some local variables become unused after this, such as progress, pendingTitle, autoClose and the title action locals. They are harmless. The helpers that only served the throwaway lambdas, such as invokeCancelledProgress, are probably dead now too. I will leave their cleanup for later and keep this change focused. The initial schedule and the recurring schedule both post the same titleRunnable. If both were ever pending at once, the Handler would hold two entries, and removeCallbacks would clear both. That is the behaviour I want.

A test should post the callbacks, call cancelCallbacks, advance the main looper past 15 seconds, and assert that no progress update, title change or dismiss happened. A second test should drive the holder into the finished state while a title swap is pending. It should advance time past the maximum title delay, which is 5 s plus up to 5 s of random extra, and assert that the finished title is still shown. A third test should check that the poll still repeats every 2 s while migration is in progress and stops after it finishes.